Several generated-style view binding classes, including the BLE command test screen's binding, find their child views through a static helper `f.o` imported from `net.minidev.asm`. That package belongs to an unrelated library, and what the helper does is unclear. The screens should find their views through the standard AndroidX view binding lookup. Lookup and null-check behaviour must stay the same. This matters because UI code should not rest on an unrelated library's internals. That dependency can break or change behaviour without notice, and it makes the bindings hard to read and maintain.

Right now the `bind(View rootView)` path in this binding works through a `missingId` labelled block. For each required id it sets `id`, calls `f.o(rootView, id)`, and breaks out of the block if the result is null. That covers the two buttons, the `swEsther` switch, the toolbar, and the seven text views. `main` is just `rootView` cast to `ConstraintLayout`. The toolbar is held as a plain `View` and wrapped with `LayoutSimpleToolbarBinding.bind` before the later lookups. None of that structure is wrong. The odd part is the lookup itself. `f` comes from `net.minidev.asm`, which is an unrelated library, and its name tells me nothing about what it does.

The need is to stop depending on that helper. View binding already ships a purpose-built lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract should be that it returns the child view with the given id, or null if there is none. I should still check that it resolves ids the same way the current helper does. Does the helper search from the root itself or only from its descendants? Any difference could matter for ids that sit on the root. In this class `main` is taken directly from `rootView` and never looked up by id, so that case is probably harmless here.

I'll swap the call rather than write a local helper or inline `rootView.findViewById`. `ViewBindings` is what the view binding generator itself targets, so the classes end up looking like ordinary generated bindings. It also keeps the change mechanical: one import in, one import out, one call per lookup. The method is generic over `View`, so the assignments in this file compile without casts, just as they do with `f.o` today. Sibling bindings such as the rumble test and firmware fragment bindings keep their explicit casts, which is harmless. I won't normalise casts in this pass, to keep the edit narrow.

The edge cases are the null paths and the order of lookups. Every check still breaks out of `missingId` with `id` set to the failing resource, so whatever is reported after the block still names the right view. I should confirm that reporting code is untouched. The toolbar must still be checked for null before `LayoutSimpleToolbarBinding.bind` runs. I'll keep the lookup order as it is so the first missing view reported doesn't change.

The same pattern exists across many bindings: the rumble command test, the firmware fragment, the webview activity, and probably others. Each needs the `ViewBindings` import added and the `net.minidev.asm.f` import dropped. Otherwise a stray import of `f` would keep the unwanted dependency alive. Once no binding references `f`, the build should no longer need that library for this purpose. Whether it can be dropped from the dependencies entirely still needs a look, since something else may use it. The firmware binding has a comment that mentions "f.o result". That wording should be updated so it doesn't point to a call that no longer exists.

A test should inflate the BLE command test layout and bind it. It should assert that every field is non-null, that `main` is the root, and that the toolbar binding wraps the view found for `R.id.toolbar`. A second test should remove a required child, for example `tvStatus`, before binding. It should assert that binding fails and that the failure names that id, which pins down the unchanged `missingId` behaviour.